Several places that read ENode data, component lists and item ranges off the tab page adapter and its components still cast explicitly to ENode, Component and Integer. The accessors they call now probably give back the right types on their own, so these casts are noise that the compiler and lint flag as redundant. This affects the tab page form, its adapter and the helper that walks components. I want these call sites cleaned up so they rely on the typed accessors, with no change at all in how focus, scrolling, exposure or paging behave.

Today the tab page form reads its model in many places through casts. It casts to ENode on entries from getDataList(), on values from getExtraPageData().get(i) and on the result of getData() from components. It casts to Component on entries from getComponentList(), and to Integer on getItemRange().getLower(). These casts make sense only when the accessors return Object or raw types. The accessors now appear to carry type information: getItemRange() is already used as Range<Integer> in the visible-range loops, and the data and component lists probably return typed collections. So every one of these casts is a no-op that the compiler would insert anyway.

Because of that, I mean to drop the casts and assign straight to the declared local types. I touch the first-selectable-component search and the item position computation built on it, the lookup of the last extra page's module list, the begin/end coordinate calculation from the first and last visible components, the visible-item and exposure loops, and the scrollByComponent lookup. The same pattern shows up in the adapter's checks for the "272" second component and the coordinate match, and in the helper that iterates components. Those get the same cleanup so the codebase stays consistent, and the unseen remaining call sites probably need a look too.

I am deliberately keeping every instanceof ENode guard in front of the getData() reads. If getData() is a generic method whose return type is inferred from the assignment target, the implicit cast still happens at runtime, and a component holding some other payload would throw ClassCastException. The guard is what prevents that, so the cleanup removes only the syntax of the cast and leaves the type check in place. Null checks such as beginComp != null and node != null stay as they are.

One subtle spot is the item position arithmetic. Adding getFirstItemPos() to getItemRange().getLower(), or assigning getLower() to an int, still auto-unboxes the Integer. A null lower bound would throw NullPointerException exactly as it did with the explicit (Integer) cast, so nothing changes there. The comment about inner 2 with lower 3 giving 5 still describes the result. The fallback to comp.getItemRange().getLower() is still guarded by the null check on the range. The extra-page branch still checks containsKey and non-null before reading nodes, so that path does not change either.

I considered leaving the casts as harmless. But they hide whether an accessor is really typed, and they keep lint warnings alive that drown out real ones. Wrapping the accessors or adding helper methods would be more change than this needs. The minimal, mechanical removal gives the cleanest result and is easy to review, because each edit is local and keeps the right-hand expression intact.

Since this is meant to preserve behavior, the main check is that everything compiles without new unchecked warnings. Existing behavior should also hold. A test should pin down the first selectable item position, which is the component's first item position plus its lower bound and falls back to the range's lower bound, never below 0. It should also cover the module count summed across the first page and extra pages, and the scrollByComponent value read from the first selectable module. It should check that components whose data is not an ENode are still skipped rather than crashing the visible-range and exposure loops.